The fragments that share the common base fragment do not agree on names for the same shared pieces. Here the list adapter is `detailAdapter`, elsewhere it is `subCheckAdapter`. The database handle is `db`, `dbHelper` or `dbAdapter`, and the hosting activity is sometimes `app`. Each fragment's factory method carries a number, such as `newInstance14`. SubSellFragment should use the same names as its siblings for the adapter, database, activity flags and helpers, and expose a plain `newInstance(int)`. That makes the fragments read and build the same way. The adapter setup should also get the amount-digits setting.

SubSellFragment keeps its list adapter in a field called `detailAdapter`. It uses that field throughout: setting up the list, ordering and sizing the header columns, restoring the saved list position, saving state on pause, widening a column on click, tagging a header for drag, and inserting the blank entry row in `onTouch`. Its sibling fragments are moving to one common field name, `adapter`, for this role. SubCheckFragment drops `subCheckAdapter`, and the allot detail fragment already uses `adapter`. So the field is probably declared once in the shared base. This fragment has to follow, or it no longer lines up with the others. I rename every use to `adapter` and leave the casts to `SubDetailListAdapter` as they are. `getDetailAdapter()` keeps its public name and simply returns the renamed field, so outside callers are unaffected.

The same clean-up touches the shared helpers. The category adapter's `load` becomes `loadData`, matching the allot adapter's `loadData`. The lowest-price guard in `onTouch` now reads `activity.isYlnCompany`. The order's last-change stamp now comes from `FrePatMainMenuActivity.getCurrentDate()` instead of `getNowDateTime()`. These names belong to other classes, so I still need to confirm that each one exists with the meaning I expect. I most need to check whether `getCurrentDate()` still carries a time part, because `setLastDT` records when the order last changed. The guard's rule stays the same: the warning dialog is shown and no entry line is added.

The factory methods change too. `newInstance14` here becomes `newInstance(int)`, the same change as `newInstance10` in SubCheckFragment and `newInstance8` in the allot detail fragment. A plain static `newInstance` on each fragment class is the usual Android idiom, and it is clearer than numbered methods. When there is no MainFragment in the main frame, the fallback path today calls `FragmentFactory.createFragment(R.id.mainmenu_item32)`. I switch it to `QueryNotUploadFragment.newInstance(R.id.mainmenu_item32)`, which is what the allot detail fragment now does. That keeps the fallback consistent and doesn't rely on a central factory. The fallback still returns the view with no listeners or adapters set, as before. Anything that called `newInstance14` elsewhere must be updated, so I have to search the project for those calls.

One change goes beyond renaming. The fourth argument passed to `SubDetailListAdapter.setup` today is `activity.companyInfo.getSessionNo()`. It sits between the company ID and the search scope, and I change it to `activity.settings.getAmountDigits()`. I need to check the parameter in `setup` to confirm it is meant to hold a digit count. If it is, the adapter has been formatting or rounding with a session number, and this corrects that.

The index and bounds logic stays exactly as it is. The saved position is restored only when `lvPosition` is not -1 and is below the adapter count. On pause, one is taken off when row 0 is the checked entry line and `lvPosition` is above 0. In `onTouch`, `lvPosition` moves up by one only when `lvPosition+1` is still below the count, which already includes the new row. A stored -1 stays -1. The column click still widens the header by 10 pixels and still parses the content description as the column index.

Most of this is checked by the compiler, which will catch any use of `detailAdapter` I miss. A test should open the sub-sell screen with a MainFragment present. It should check that the list fills, the headers follow the adapter's column order and widths, and amounts show with the configured number of digits. It should tap to add an entry line and check that the position shifts. It should pause and resume and check that the position comes back. Another test should open the screen without a MainFragment and check that the query-not-uploaded fragment takes its place. Finally, after a detail line is inserted, a test should check that the order's last-change value is stored in the expected format.